The wrapper chooser dialog is hard to read. It has an argument-key constant whose name breaks the upper-case naming the other key uses, a log tag that is probably unused, casts on view lookups that add nothing, throwaway locals for layout sizes, and a two-letter loop variable. The same clutter sits in the neighbouring dialogs. I want this dialog tidied to match the others so it reads consistently. How it behaves must not change: the same argument keys, the same wrapper rows, and the same matching of cargo entries.

The dialog stores a shipment id and a group id in its arguments through two constants, `EXTRA_SHIPMENT_ID` and `EXTRA_GROUP_id`. Its factory writes both, and its argument setup reads them back. `initWrapperList` finds the container with an explicit `(ViewGroup)` cast. `addWrapperRow` builds its layout params from two locals, `w` and `h`. It then walks `shipment.getCargo().getWrapperList()` with a variable called `ne`, matching types while ignoring case and without breaking, so the last match wins. There is also a `TAG` string with a misspelt value. It probably has no users in this class, but I will confirm that before I delete it. None of this is wrong at runtime. It is just noise, and the odd casing of `EXTRA_GROUP_id` makes it look like it differs in meaning from its sibling.

I rename the constant to upper case but leave its string value `"group_id"` as it is. The stored key is what counts. Arguments from a dialog restored after a configuration change or process death still carry that key, so changing the string would silently leave `groupId` null. I also drop the casts on `findViewById`. This relies on the generic signature that infers the target type, and the other dialogs in this pass drop their casts the same way, so the project presumably already builds against an SDK that supports it. I pass `MATCH_PARENT` and `WRAP_CONTENT` straight into the `LayoutParams` constructor and rename `ne` to `entry`. I will leave the loop's logic and its explanatory comment alone, because the last-match, case-insensitive behaviour is documented and other code may depend on it.

The edge cases I must not disturb are these. If no shipment matches, no rows are added and only the save button works. If no cargo entry matches, `size` stays empty and `height` and `kg` stay null. If several entries match, the last one supplies the values. A rename and a cast removal cannot affect any of them, but I will reread the loop to make sure only the identifier changed. The same cleanup goes into the other dialogs so the style stays uniform: casing of a listener field in the EKÁER dialog, casts in the barcode and vehicle shipment views, and clearer local names in the time picker.

For tests, the most useful check is a round trip. Build the dialog through its factory with known shipment and group ids, then confirm both come back out of the arguments unchanged. I also want a row-building check over a cargo list containing two entries whose types match a wrapper name with different case, asserting that the second entry's size, height and kg are used.